Part colours can't yet be used the way the vehicle-part code needs. ColorRGBA only applies itself through GL11 state, so a renderer batching geometry through the Tessellator can't set a part's colour, multiplier included. A colour also can't be stored as a single integer, so a part's colour property can't be saved to or loaded from NBT compactly.

Right now ColorRGBA can push its multiplied components into GL11.glColor4f, and toString formats four bytes as a "#RRGGBBAA" string via toByte. The new colour property on basic parts needs two more things. One is applying the colour to a Tessellator, since parts drawn in a batch take vertex colour from the tessellator rather than GL state. The other is a packed int, so the property can be written as an NBT integer and rebuilt from one; that probably relies on an int constructor on ColorRGBA, which I should confirm exists. I'll add an apply(Tessellator) overload that reuses getMultiplied(), so the multiplier stack applies exactly as it does for GL.

For packing I'll add toHex() in RRGGBBAA order and have toString format it with %08X. That keeps a single source of the byte layout rather than two copies. Red ends up in the top byte, so the int can go negative. %08X still prints it unsigned. A test should round-trip a colour with red above 0x7F through toHex and back, and check that toString still gives the same eight-digit string as before.